The common-groups DAO no longer builds: the group-containment extension it imports and the empty-user factory it calls have moved or been dropped from the group model code. It needs to compile again while still returning an empty common-groups record for unknown users and merging groups without duplicates.

Right now getCommonGroupsOrEmpty falls back to CommonGroupUser.createEmpty(id) when getCommonGroupUser finds nothing. The merge loop uses the containsGroup extension from groups to skip groups already in finalGroups. Neither of those resolves any more. The same kind of cleanup is underway in the people-group DAO, where PeopleGroup.create gives way to a direct constructor.

I build the fallback directly as CommonGroupUser(IRLUserCommonGroups(id, 0), emptyList()). This is probably what createEmpty produced, but I still need to confirm that the second argument, 0, is the right empty value for IRLUserCommonGroups. For the merge, I call containsGroup as a static on GroupCollectionKt in app.group4, passing finalGroups explicitly. The holder's name is unclear, but that is where the function now lives.

A test should cover two things. First, an unknown id yields a record carrying that id with no groups. Second, merging overlapping group lists adds each group only once.